When I reopen a video I had stopped part way through, it always starts again from the beginning, even though the app already keeps where each item was left. It should pick up from the saved position by default. Anyone who prefers the old behaviour should be able to choose "restart" in settings instead. Items that were watched to the end should still start from the beginning.

The service creates the MediaPlayer for the current item with MediaPlayer.create and then attaches its listeners, but it never looks at the saved state. So playback always starts at 0. The saved state is already stored per path, and the existing test reads it through getPlaybackStateByPath. The item's getVideoInfo() carries it, with the position in the getHeight() field. That name is unclear, but it is what the existing code uses. The comparison bound sits in getLastModified() on the item, and I treat it as the duration. After creating the player and before attaching listeners, I seek to the saved position only when several things hold: the resume setting is on, a saved state exists, and the position is greater than 0 and strictly below that bound. A finished item is saved at its duration, so it fails the strict check and starts at 0 with no separate "completed" flag. I still need to look at what seekTo does if create threw and the player is null.

The choice has to come from the user's settings, not from PlayerPreferences. That class holds playback-control state, so I keep a DefaultPreferences instance built in onCreate next to it. The new isResumeMedia reads a list preference and returns true for its first value, which makes resume the default. The test should play for a few seconds, reopen the item, and check that the position is at or just past where it was left. It should then store the restart value and check that the item opens near 0.